The render manager's attribute and style update entry points only accept maps whose values are non-null. Callers cannot pass a prop whose value is explicitly null, for example to clear an attribute or style, or a map that comes from code already typed with nullable values. Those callers must filter or cast first. That step is error-prone and silently drops the "this prop was set to null" case. Attribute and style updates should accept null values end to end. A prop changed to null should then count as a change, be stored on the node, and reach the component like any other value.

Today `updateAttrs` and `updateStyles` take a `Map<String, Any>`. Both sync and async branches run the map through `UniDomPropsBinding.checkUpdateProps` against `node.componentAttrs` or `node.componentStyle`. They `putAll` the diff into the node and then either call the component directly or queue a render task. Because of the non-null value type, a null can never enter this path. The node's stored maps and the component data built on them, such as the getAttrsMap/getStylesMap-style accessors, are moving to `Any?`, so this entry point is the mismatch.

The fix is to widen the parameter and the local `updateAttrs`/`updateStyles` variables to `Map<String, Any?>` in both branches. The logic stays the same. I won't sprinkle `!!` or filter nulls out here, because that would lose the intent of clearing a value. `checkUpdateProps` needs the matching signature change, and so do `updateStyleProps`/`updateAttrProps` and the internal map in `updateProps`. `node.componentAttrs` and `componentStyle` must become `MutableMap<String, Any?>` for `putAll` to compile. The component methods `updateComponentAttrs`/`updateComponentStyles` must accept nullable values too. Each component's handling of a null value still needs a look, since some may have assumed non-null.

One edge case concerns `checkUpdateProps`. It compares with `!=` only when `from` contains the key, and a key absent from `from` counts as new. So a key that is stored as null and then set to null again is correctly skipped. A null for a previously unseen key is still reported as a change. A test should check three things. An attr going from a value to null is applied and stored. Repeating the same null update yields no change. The async path queues a task carrying the null entry.